Some local variables in ControllerDB have names that hide their meaning. In URL_2VIA_BOLETO the boleto link is held in a variable called valor_key_byte, and in VerificarEnvioPendente the pending-send flag is held in X. Readers have to work out what these values are. Give them names that say what they hold, and leave the behaviour exactly as it is.

URL_2VIA_BOLETO reads KEY_URL_2VIA_BOLETO from the KEY_CONFIG object of DadosNotaAtiva() into valor_key_byte. It logs the value and returns null when the value is null, empty or the literal "null", which is what org.json gives back for a JSON null. Otherwise it returns the value, and any exception also gives null. The name valor_key_byte suggests a byte key, yet the value is a URL, so I'll rename it url_boleto. VerificarEnvioPendente puts ConfiguracoesDB.getLong(KEY_ENVIO_PENDENTE) into X and returns true only when it equals 1. A missing key reads as -1, so it counts as not pending. pendente is a clearer name for that.

This is a rename only. The checks, the log tag, the return values, the catch and the comparison with 1 stay the same. The same cleanup runs across other files, such as the ResultadoComunicacao parameter renamed to tamanhoRetorno and _IDSITE renamed in EsqueciSenha, but implementers of that interface keep the same signatures, since parameter names are not part of a Java method signature. No new test is needed, because existing behaviour tests should pass unchanged.